Bid requests carry no OAID, so demand partners lack the advertising identifier on devices where it is the usual one. The SDK should work one out at startup: use the host app's value when its custom controller gives one, otherwise find it itself. The identifier should then go out with every bid request.

Init currently sets up the lifecycle manager and starts DownloadReceiverController, and that is all. AdDataLoader builds the BidRequest with the device uid, language, user agent and personalized flag, but has no advertising identifier to add. I'll give BidRequest an oaid field as tag 12, with a builder setter, and copy it in newBuilder. The loader will read it from OaidHelper.getOaid().

At init I prefer a non-empty value from config.customController.getOaid(), because hosts may hold a better or consent-gated one. customController can be null, so I check that first. Empty strings count as absent, via TextUtils.isEmpty. When there is no host value I call OaidHelper.fetchOaid. It is asynchronous, so early requests may go out with a null oaid, and that has to be acceptable. The fetch should be limited to once an hour, and errors should only be logged through IdentifierLog, never let through to break init. I still need to check that the fetch really caches its result for getOaid. Tests should cover three cases: a host value is used without any fetch, an empty or null value starts the fetch, and the bid request carries the oaid.